StatisticManager still casts the result of keySet() to Set<String> when iterating over its counter maps, even though the maps are already typed as Map<String, CounterEntry>. The casts are redundant noise that triggers compiler warnings and needs an extra import. The class should read cleanly with behaviour unchanged.

In StatisticManager, both the method that rebuilds a counter map without a given id and the loop that walks maps looking for dirty CounterEntry objects iterate with a cast of map.keySet() to Set<String>. Both maps are already declared as Map<String, CounterEntry>, so keySet() returns Set<String> by itself and the casts do nothing. They are probably left over from a time when these maps were raw types. The unchecked cast of cache.get(key) to Map<String, CounterEntry> still has a purpose and stays.

I'll drop the two keySet casts. After that, the java.util.Set import has no users and goes too. This is the same cleanup as removing the redundant cast on dataSession.getById in BackupTableService. Iteration order, the id filter and the dirty check all stay exactly as they are. The only thing to check is that the class compiles with no new warnings, and the existing statistics tests should pass as before.